The main activity is hard to follow and hard to search because most of the helper classes it uses are imported under invented aliases: MainActivityTask appears as DelayedShowRoutine, AccountCallbacks as ScreenListenerAdapter, MainCallback as ActivityCallback, and ProgressDialog as SubtitleBar. Some of the underlying names also mislead. AccountCallbacks serves all four screens, and the delayedShow routine actually applies analytics consent. Every helper should be referred to by its real name, and those real names should say what the class or function does, with no change in behaviour.

Right now MainActivity imports most of its helpers from app.backup under aliases that don't match their declarations. It uses LauncherCallback for ActivityResultHandler, ReferrerListener for InstallReferrerFetcher and TopBarAction for MainActivityAction. It uses TaskListener for TaskCallbacks, DelayedShowRoutine for MainActivityTask and ActivityCallback for MainCallback. ScreenListenerAdapter stands for AccountCallbacks, and app.ui.ProgressDialog is pulled in as SubtitleBar for the subtitleBinding field. Reading updateTopBar or updateEditMode, I can't search for TopBarAction and land on its class. The other files, such as ActivityResultHandler and MainActivityAction, use yet another set of names for the same types, so nothing lines up across the package.

Simply deleting the aliases would expose names that are wrong in their own right, so some declarations need renaming too. AccountCallbacks implements AuthKeysListener, AppCheckListener, AccountScreenListener and SettingsScreenListener, and onCreate installs it on all four screen views, so I'll call it ScreenCallbacks. MainActivityTask is a Runnable that dispatches on an int tag, so MainActivityRunnable describes it better. MainCallback becomes MainActivityCallback to match MainActivityAction, and TaskCallbacks, used for both the success and failure listeners on the mapped scan task, becomes TaskResultListener. The suspend function delayedShow doesn't really "show" anything. It waits 10 ms and, if the activity is still resumed, runs tag 6 on the UI thread, which falls into the default branch that applies analytics consent. So I'll rename it applyAnalyticsConsent and give it a one-line doc. ProgressDialog, ActivityResultHandler, InstallReferrerFetcher and MainActivityAction already have usable names, so for those I only drop the alias.

I considered going further and splitting the tag-dispatching classes into one class per behaviour. That would make call sites read better, but it touches every tag and every branch, and it mixes a behavioural refactor into what should be a pure naming change. I'll keep every tag value exactly as it is. The launchers still pass 0, 1 and 2. The observers still pass 4 through 7 and the back callback 0. The onStart runnables still pass 1 and 2, and the top-bar actions keep 1 through 8.

Several other files have to follow. The Java classes need their files moved so each file name matches its public class. MainActivityAction casts a listener to AccountCallbacks and posts MainActivityTask(owner, 0). AccountServiceListener imports and casts to AccountCallbacks. ActivityResultHandler constructs MainActivityTask(activity, 3) and several MainCallback instances, and MainActivityTask builds new instances of itself for tags 4 and 5. The KDoc on AuthKeysListener and AppCheckListener names "MainActivity's AccountCallbacks", so those comments need updating as well. I still need a project-wide search for any remaining reference, including string-based ones such as keep rules or reflection, which the compiler won't catch.

The edge cases are mostly about not disturbing behaviour by accident. The comment about ScreenType declaration order and the ordinal-based restore in onCreate must stay intact. The lifecycleScope launch has to keep calling the same routine so it is still cancelled with the activity. The 500 ms postDelayed in onStart and in MainActivityAction must keep the same tags. The casts in AccountServiceListener and MainActivityAction only work because the screen views' listener is always the ScreenCallbacks instance set in onCreate, so both the cast target and the setter argument have to change together.

Since this is a rename, the main check is that everything compiles and that behaviour is identical. A useful test would confirm that each screen view's listener is a ScreenCallbacks bound to the activity. It should also confirm that applyAnalyticsConsent runs the tag-6 runnable only while the activity is resumed. A third check is that the scan task still delivers both success and failure on the main executor.